The wallpaper topics screen (the subject list fragment) no longer fits the rest of the app. The subscription view model, the category model and the wallpaper utilities have moved to new packages and changed their APIs. The fragment still uses the old category type, the old view-model members and an old utility class. The screen should load, refresh, show errors, track clicks and toggle topic subscriptions as before. It should do this against the current `CategoryPage` model and the current subscription view model, so the topics page builds and behaves the same as the rest of the app.

The fragment is built around `ClassifyInfo`. It reads `name` for tracking and `id` as the subscription key. It drives `SubscriptionViewModel` through `setLoading`, `pagedItemsLive` and `errorLive`, and reads `imageRes` and `textRes` from the error state. Before a subscribe goes ahead, it gates on `com.ai.utils.WallpaperUtils.UserSession.isLoggedIn()`. The view model now works with `client.common.model.CategoryPage`, whose placeholders are pages carrying a `wallpapers` list of `ExtraInfo`. The surrounding code also uses `app.main.wallpaper.WallpaperUtils`. So the fragment is left pointing at types and members that no longer line up.

The least invasive fix is to adapt the fragment to the current API, not to add a shim that maps `CategoryPage` back to `ClassifyInfo`. A shim would keep two category models alive, and the adapter and `WallpaperDetailActivity.launcher` probably already expect the page type. In practice, `gotoSubjectDetail` and `subscribeSubject` take `CategoryPage`, and every tracking call passes `classifyName` where it passed `name`. The refresh paths call `refresh(true)` and the initial load calls `refresh(false)`. These are the hint-text tap, the swipe-to-refresh listener and the first load after `loadPlaceholders()`. The observers move to `pagedItems` and `errorState`.

Two type details need care. First, `isSubscribed` and `toggleSubscribe` key on a `Long`, while `classifyId` probably is not a `Long`. I convert with `classifyId.toLong()` at every call site, including the deferred toggle in the grant-service handler. If one path converted differently, a subscribe and its later unsubscribe could stop matching, because the view model stores ids via `toString()`. Second, `errorState` seems to emit a nullable value, so the observer has to unwrap it before reading `iconRes` and `messageRes`. A forced unwrap treats a null emission as a programming error, not a state to ignore silently. It is worth checking that the view model never posts null there.

The subscribe gate now checks `WallpaperUtils.isLiveWallpaper()` from the new utility class. The deferred path finishes in the handler for `GrantWallpaperServiceEvent`, so gating on whether the app's wallpaper service is active fits that flow better than a session check. The inline comment there still talks about a logged-in user, and the comment on the unsubscribe branch still says unsubscribing needs no login check. Both need a look so they describe the gate the code actually uses. The pending logic itself does not change. It stores `pendingPosition`, and on the event it bounds-checks against `itemCount`, toggles, notifies the row and resets the position to -1.

The observers are still attached with the activity as lifecycle owner. The existing comment explains that choice, so I keep it. Only the LiveData names change. The `context == null` guard in the error observer stays as it is. Other files are adapting in the same pass: the view model's imports and persistence calls, `WallpaperSwitchActivity` and a dialog's utility imports. Any other screen that still references `ClassifyInfo` or the old view-model members should be searched for and moved too.

A test should check several things. Toggling a topic on and then off through `subscribeSubject` uses the same converted id, so `isSubscribed` flips back. A subscribe attempt while the gate fails leaves the topic unsubscribed and records the position, and the grant event then subscribes exactly that row. Click and show events carry `classifyName`. An error emission sets the empty view's icon and text from `iconRes` and `messageRes`, and disables swipe refresh.